FriendProfileActivity imports and calls things that are named unclearly or sit in the wrong place. These include androidx.appcompat.app.v_2, me.goldze.mvvmhabit.base.b_2 with its b() call, and a SpUtils taken from a stray prefs package. The other chat screens are moving to the shared application accessor and the app's common SpUtils, and this screen has to match them. The screen should behave exactly as it does now, reading the same stored union id and opening the chat the same way, but through names a reader can follow.

Right now the activity reads "sp_union_id" through SpUtils.getInstance() from the prefs package. If AppGlobals.contractGroups contains that id, it shows the chat control, and otherwise it hides it. When the user starts a chat, it adds the contact as a friend if they aren't one already. It then builds an Intent to ChatActivity from the application context that b_2.b() returns, adds FLAG_ACTIVITY_NEW_TASK, starts the activity from that context and finishes itself. The trouble is only the naming. The names b_2, v_2 and the prefs-package SpUtils are unclear. The sibling files are already switching to BaseApplication.getInstance() and app.storage.SpUtils with getDefault().

I'll keep the logic as it is and only swap the names. I'll import BaseContextWrappingDelegate in place of v_2, BaseApplication in place of b_2, and app.storage.SpUtils in place of prefs.SpUtils. The union-id check moves to getDefault(), and both the Intent construction and startActivity move to BaseApplication.getInstance(). I won't start the chat from the activity itself, even though that would let me drop NEW_TASK. finish() runs straight after, and the other chat entry points in the codebase all use the application context, so I'll keep the flag. The comment that still names b_2.b() should be updated to refer to BaseApplication.getInstance().

Someone still needs to check that SpUtils.getDefault() reads the same preferences file that getInstance() did. If it doesn't, the union check would quietly hide the chat button. I also need to find any place that still uses v_2 or b_2. A test should pin two things down. First, chat is visible exactly when the stored union id is in contractGroups. Second, the chat intent targets ChatActivity, carries the chat info extra and has NEW_TASK set.